The sign-in screen needs the app-services version information, and the activation screens need the entity application service. The service locator only offers these bindings under their existing provider names, so the callers that read them under other names find nothing to resolve. Both bindings should also be reachable under the names those screens use, backed by the same providers, so that sign-in and activation work.

The locator already has a pattern for callers that read a binding under a second name. At the end of its initialization it copies an existing provider into an alias field, as it does for deviceUtilityProvider, consoleComponentProvider, datacapPaymentsProvider and walletPaymentsProvider. The version information service is currently exposed only as posAppServicesApplicationServiceProvider, and the entity application service only as entityApplicationServiceProvider. The sign-in screen and the activation screens probably look them up under other names, so those lookups come back empty.

I will follow the existing pattern. I add a typed Provider<VersionInformationService> versionServiceProvider and a Provider<IEntityApplicationService> entityUtilityProvider. Each one is assigned from its source field after the sources are built. That way there is one provider instance per binding and no second object graph. Building new providers instead would risk two instances where callers expect one. I need to import VersionInformationService. I also need to check that posAppServicesApplicationServiceProvider's type really fits Provider<VersionInformationService>, because the source field may be raw or differently typed. The assignments must come after both sources are initialized, or the aliases will be null. A test should check that each alias is the very same provider object as its source and returns the same instance.